The media codec decoder node only accepts a SampleOutput as the downstream consumer on output port 0. Downstream components that implement the codec listener interface, but not SampleOutput, cannot be attached. The decoder should accept any codec listener as its output, so that decoded output can go straight to consumers that work at the codec level.

Right now MediaCodecDecoderNode stores its downstream consumer in the public field outputPort, typed as SampleOutput. The generic setOutputPort(int, Lifecycle4) casts the port to SampleOutput when the identifier is 0 and calls ErrorReporter3.report() for any other identifier. So connecting a consumer that is a CodecListener but not a SampleOutput probably fails at that cast. I want to widen the contract to CodecListener for the field, the cast and the typed setter. Adding an overload alongside the old setter would leave two meanings for one port, so I prefer changing all three places.

The identifier check and the error path stay as they are. Every place that calls methods on outputPort must now use only what CodecListener offers. Other files that assign to outputPort or call setOutputPort(SampleOutput) also need a look. Existing SampleOutput consumers keep working only if they also implement CodecListener, which I still need to confirm. A test should connect a plain CodecListener on port 0 and check that it is stored without a ClassCastException. It should also check that a non-zero identifier still reports an error.